The Knox agent's policy tests cover passcode, browser, exchange and application policies, but nothing checks restrictions, firewall rules, device-account allow/deny lists or advanced restrictions end to end. A regression in any of these would reach devices unnoticed. There is also an expectation that asking the service to sync policy 121 reapplies the advanced restrictions even when they are already marked applied, and that an unknown sync code reports failure. That needs to be confirmed and locked in, so that an admin's forced resync restores settings changed on the device.

The policy tests already exercise the pending-policy path for several groups: a row goes into the host's tables through `Host.put`, `applyPendingPolicies` is called on the `IKnoxAgentService`, and the test reads the resulting state back from the container manager (`kcm()`), the notification counters (`notes()`) and the per-group flags. Restrictions, firewall, device-account and advanced-restriction policies have no such coverage yet. I want one scenario that loads all four groups at once, applies them in a single pass, and checks each outcome.

For restrictions I put three boolean keys set to false, 5201, 5202 and 5204. I expect them to turn off share-list, camera and screen capture on the `RestrictionPolicy`. I also add a sub-profile row, 5208, with the value "com.app|Contacts" and status 0, which should make `getAllowChangeDataSyncPolicy("com.app", "Contacts")` return false on the RCP policy. The `knox_restriction` counter should then read 1. For the firewall, types 1 and 2 carry allow and deny iptables rules and type 5 carries a URL. Type 6 with value "1" should switch on both URL filtering and URL-filter reporting. Iptables has no public getter, so I read the private `iptablesEnabled` field through the `field` helper.

Device-account policies have a precondition: the lists are keyed by account type. The test therefore registers a "com.google" authenticator on the shadowed `AccountManager` right after `Host.start()`, before the container is set up and the policies are applied. Without it the blacklist and whitelist probably have nothing to attach to. Type 1 feeds the addition blacklist and type 2 the whitelist. The third row has status 4, and I expect it to be removed rather than applied, leaving two rows. The first surviving row should end with status "2". I check the private list maps directly, because they are the only honest view of what was pushed.

For advanced restrictions, profile type 27 with key 5901 set to true should enable ODE trusted-boot verification on `KnoxDevice.advancedRestriction`. After that, the "advancedrestrictions" flag should read "0", which I take to mean already applied. The interesting case comes next. If I disable the setting by hand and call `applyPendingPolicies` again, it must stay disabled, because nothing is pending. Calling `syncKnoxPolicy(121)` must return true and turn it back on, even though the flag says applied. This is the forced-resync behaviour the task asks for. It means sync code 121 has to ignore the applied flag for this group instead of running the ordinary pending path. I still need to check that the sync dispatcher really handles 121 this way and adjust it if it does not.

For the negative case, `syncKnoxPolicy(999)` must return false, so an unrecognised code reports failure instead of claiming success. A separate KNOX1 test checks the same style of sync results through codes 105 and 102. Keeping the return contract the same across the KNOX1 and KNOX2 paths matters.

This test should pin down several things: the mapping from each key or type to the concrete setting, the notification counters, removal of status-4 account rows, and that the applied flag blocks a normal re-apply while 121 overrides it. The test assumes `flags(1)` marks the groups as pending and that `Host.withContainer()` gives a container to apply into. Both helpers already exist, `flags` in this class and `withContainer` in `Host`, and are used the same way by the earlier tests.